On the statistics screen, after the activity is recreated (for example on rotation), the month or year tab the user picked is no longer shown as selected. Also, once the total value card is hidden for a zero total, it stays hidden even after a later period has a non-zero total. Both should show the current state correctly.

In the restore path of BaseStatisticNewActivity, I read statisticsId, currentUid and UIType back from savedInstanceState. Nothing there brings the month or year tab back into view, so after recreation the tab UI can disagree with iSelSelectTabTime. I'll switch on iSelSelectTabTime and call onBtnClick on tabMonth for TIME_MONTH or tabYear for TIME_YEAR. Any other value is left alone, and I assume that is the layout's default tab. Triggering the tab's own click, rather than only changing its look, probably also reloads the data for that period. I still need to check that iSelSelectTabTime is restored before this runs and that the extra click doesn't start a duplicate request.

In setMin_Max_Now, both the kWh branch and the formatDouble branch set totalValue.root to GONE when now is 0.0. The non-zero path only sets text and never makes the view visible again. I'll set it to VISIBLE before writing the text in both branches. A test should switch from a zero total to a non-zero one and check that the value shows, and recreate the activity on the year tab and check that the year tab is selected.